Signing out should wipe the device's local data, but current readings streamed from a sensor seem to survive "clear all data." The next account could then see the previous user's live glucose values. After clearing, no current readings and no sensors should remain.

Clearing all data should empty every user-owned table. I suspect clearAllData on the database misses the current reading table, or clears it in a way that leaves rows behind. I still need to confirm that in the database implementation. The fix I want is to clear current readings there explicitly, alongside sensors. I could rely on readings being removed when their sensor is deleted, but that ties a privacy guarantee to cascade behaviour I would also have to check. Clearing the table directly is plainer.

The test needs a real current reading to exist first. So I activate a streaming tag, advance the clock one minute, scan it off the main thread, and call readWithCommand once. I assert that currentReadingDao holds exactly one row before clearing, so the test cannot pass on an empty table. After clearAllData I assert that both currentReadingDao and sensorDao count zero.